Response handling across the app compares HTTP codes and server result codes against bare numbers such as 200, 0, -20001, -20000 and -10034. A reader has to guess what each value means, and the same meaning is spelled out separately in many places, so one file can easily drift from the others. The wanted outcome is that every such check names what the value means, with each value defined in one shared place and runtime behaviour left exactly as it is.

In this activity, three checks still use raw numbers. The translation-enable callback treats data.StatusCode == 0 as success and then marks isTranslationEnabled on the stored chat. The upload callback sends the Data URL as an operator message only when response.code() == 200 and the URL is non-empty. The later callback moves storage onto a worker thread only when response.code() is 200. The same literals appear in NewProactiveChatActivity, BlockVisitorTask, SettingsTask, FilterNetworkTask and FacebookSMSChat. Only the nearby comments explain them, for example "-20001 means no records". I plan one shared holder of int constants in the Utils package named StatusCode. It keeps HTTP_OK separate from the body-level OK, and also covers NO_RECORD_FOUND, DATABASE_ERROR and ANOTHER_CHAT_ALREADY_ACTIVE. I use plain int constants, not an enum, because the compared fields (CC24WebResponse.StatusCode, response.code(), jsonObject.getInt) are ints. Constants keep every == comparison as it is, with no lookup or null handling.

The main risk is a typo in a value, since one wrong constant silently changes branch behaviour. HTTP_OK must stay distinct from OK, because 200 and 0 are checked at different layers. The nested STATUSCODE in the Facebook/SMS payload is separate from the outer StatusCode, even though both use OK. Any other bare literal in files I haven't yet checked should be converted too, and should still get a look. A small unit test should pin each constant to its literal value (200, 0, -20001, -20000, -10034). That way a later edit can't change meaning unnoticed.